The profile screen loads and logs the user's picture from a server address written directly into the code. Other screens do the same, each with a different base. This means the app cannot point at the backend it is actually talking to, and profile pictures break on any other server. Picture links should come from the same configured server as the rest of the API. The profile screen should also build against the current one-button dialog callback and the shared Firebase success/failure handling. Saving still closes the screen only after the Firebase write succeeds.

The profile activity builds the Fresco image request for the user's picture by joining a fixed upload path to `strProfileUrlServer`. It logs that same literal. The chat activity, the chat adapter and the likes adapter each have their own copy of the base, and they don't agree with one another. The new `RestClient` takes its server from the `valdabex.server` system property and exposes `IMAGE_URL`, built from that server. I'll use `RestClient.IMAGE_URL` in both the request and the log, so the picture comes from wherever the API points. I keep the existing replacement of spaces with `%20` on the path. The 60×60 resize stays as it is.

The empty-middle-name dialog still implements `onYesClick` and `onNoClick`. `LogoutDialog.DialogClick` is probably now a single `onClick`, which fits a one-button dialog, so I'm reducing the anonymous object to that one override. It still does nothing, because the dialog only tells the user what to enter. I should check every other place that implements `DialogClick`, since each will need the same edit.

The inline Firebase listener calls `finish()` on success and `someThingWrong()` on failure. I'm replacing it with `ProfileFirebaseListener(this)`. That keeps the activity body smaller and lets the callback logic live and be tested on its own. I need to confirm that class finishes the activity on success and leaves the form open on failure. The error it shows may no longer be the generic one, so I'm loosening the comment to just say "error". It is passed to both the social-media and the regular Firebase paths, so both keep the same completion behaviour.

A test should pin down three things. With the server property set, the profile picture URI starts with that server's upload path. Saving finishes the screen only on a Firebase success callback. A failure leaves the screen open.